RequestExecutor.createObservable returns and builds its stream with short, unreadable names (y, b1, i, p, e, d) rather than the standard RxJava Observable API. Callers and maintainers cannot tell what it does without guessing. It should expose and use the normal io.reactivex names, with the same behaviour.

Today createObservable imports e.a.y and returns y<T>, built with y.b1. Inside, the emitter's i() guards the emission. When it reports false, p(result) and then e() run; on failure, d(t2) runs. The emitter's lifecycle is clear from the code: results go out only while it is active, so i() probably means isDisposed, p onNext, e onComplete, d onError. Other code is moving to io.reactivex.Observable, Disposable and a RequestObserver that implements Observer. This method should hand back a real Observable so it composes with observeOn, doOnNext and subscribe without adapters.

I only swap names: Observable.create, isDisposed, onNext, onComplete, onError. The deferred read and decode, the try/catch that turns any Throwable into an error, and the disposal checks stay as they are. I could switch to tryOnError, as HttpExecutor does, but that changes behaviour, so I leave it. Callers that still expect y need a look. A test should check that a successful decode emits one item and completes, that a failure reaches onError, and that a disposed subscriber gets nothing.